When two parts of the app ask for the OAID at about the same time, before it is known, only one of them ever gets an answer. The main screen's own call and a request's header call can arrive together, and the device login depends on the first. So that login can hang. Every caller waiting for the OAID should be answered once it arrives.

Right now `AccountUtils.getOaid` starts a fresh `UMConfigure.getOaid` request whenever `oaid` is still empty. That callback calls only the `method` captured with it. `UMConfigure` answers only the listener it was given last, so when two calls overlap, the earlier caller's callback never runs. That earlier caller is the screen's call, which the device login waits on. I am keeping the single static `oaid` cache and the request itself. I am adding a synchronized list of waiting callers: each call while `oaid` is empty appends its callback. Whichever `UMConfigure` answer arrives first copies the list, clears it, and calls every callback with `it ?: ""`. A copy-then-clear under the lock means callbacks run outside the lock, and a late second answer finds an empty list rather than calling anyone twice.

The test in `MainJobsTest` should call `getOaid` twice back to back with separate latches and assert that both count down within a timeout. The first caller is the one that failed before.